The HTTP response callbacks are cluttered with dead and redundant code. Some build lists in onSuccess that are never used. Some call toString() on a value that is already a String. One has a stray double semicolon. The translate callbacks parse the same response JSON twice. This is cleanup only: behaviour, parsing and logging must stay exactly as they are, but the handlers should be easier to read and cheaper to run.

In CategoryListCallback.onSuccess, a `List<SentenceCategory>` is allocated at the top and never touched again. That unused list is the only reason the ArrayList and List imports exist, so I drop both the list and the imports. The two Log.i calls cast responseInfo.result to String and then call toString() on it, which does nothing. I keep the cast, since this class extends the raw RequestCallBack and result isn't typed as String, and I drop the toString(). The titleen lookup has a doubled semicolon, which I trim.

SentenceListCallback has the same leftovers, so it gets the same treatment. The translate callbacks already hold the parsed JSONObject, so they can read trans_result from it instead of parsing the string a second time. TalkTranslateCallback is RequestCallBack<String>, so its cast isn't needed. Nothing observable changes: the same fields are read, the same exceptions are caught, and the same text is logged. I don't go further, for example to generify CategoryListCallback, because that would touch its callers. There's no logic to test beyond checking that it compiles and that the category list still fills from a sample response. Other callbacks may have the same leftovers and still need a look.